In the stress test dialog, the Start GPS and Start Seat buttons get out of step when starting fails. If the caller or count field holds text that does not parse, or the seat clients fail to start, the dialog still acts as if a test is running. The next click then tries to stop something that was never created. Each button should only switch to its running state once its work has actually started, so that fixing the input and clicking again simply starts it.

Right now both handlers flip `bstarttest` or `bstartseat` before doing anything else. If `Long.valueOf(textCaller.getText())` or `Integer.valueOf(textCount.getText())` throws in the GPS handler, the flag is already true but `wgps` never started. The next click then takes the stop branch and calls `wgps.Stop()` on something that was never started and is probably null. The seat handler is worse. Its catch block stops the client manager and sets `clientmanager` to null, then falls through. The flag stays true and the label still becomes "Stop Seat", so the next click calls `Stop()` on null.

I'll test the current flag without flipping it first. In the GPS handler I set it true only after `wgps.start()` succeeds. In the seat handler I set it true only after the clients are up, and return from the catch so the flag and the "Start Seat" label stay as they were. Each stop branch clears its flag itself. I'd rather not wrap the GPS parse in a try just to reset the flag, because setting the flag last keeps the state right without that.

A parse failure in the GPS path still escapes the handler as an exception, but the dialog stays in the stopped state. Tests should check that a non-numeric count leaves both labels on "Start", that a later valid click starts normally, and that stop and start still alternate cleanly.